When several marks are applied to the same image file in sequence, a later mark can be drawn onto a stale copy of the file instead of its current contents. What earlier calls wrote to the file is then lost. Each marking operation should start from the file as it exists on disk right now, so successive marks accumulate.

Both places that load the input image, the one near line 150 and the one near line 470, do `new ImageIcon(this.inputPath)`. The path constructor of ImageIcon goes through the Toolkit's getImage, which caches images by filename. So once a path has been loaded, a later call on the same path gets the cached pixels, even though an earlier mark has since rewritten the file. The result is written back out, and whatever the earlier mark drew disappears. I'll pass `Toolkit.getDefaultToolkit().createImage(this.inputPath)` into ImageIcon instead. createImage does not use that cache and reads the file fresh, and ImageIcon still waits for the image to finish loading, so `getWidth(null)`, `getHeight(null)` and the later drawing keep getting fully loaded images. The alternative is to flush the cached image. That is more fragile and easy to miss at one of the call sites. I'll add a short comment so nobody switches it back to the path constructor.

The test should apply one font mark, then an image mark, then a second font mark on the same file. It should then check that pixels from the earlier operations are still there afterwards.